HorizontalWallpaperAdapter's bind code for wallpaper thumbnails is harder to read than it needs to be. It assigns a Glide builder to a local named requestOptions, which is not a RequestOptions at all, and then continues the chain on the next line. This needs two imports that exist only for that local. The same pattern appears in other adapters and ad helpers. The thumbnail loading should read as one clear statement and behave exactly as it does now.

In onBindViewHolder the adapter builds a RequestBuilder<Bitmap> from Glide.with(itemView context) with asBitmap() and Priority.HIGH, and stores it in a local called requestOptions. It then calls encodeQuality(80), loads item.thumbnail, sets DiskCacheStrategy.RESOURCE and targets wallpaperImage. The local is used exactly once. Its name suggests a RequestOptions object, which it is not. It is also the only reason the Bitmap and RequestBuilder imports are there. I'll fold everything into one fluent chain with the same calls in the same order, so the request is identical, and drop those two imports. I could keep the local and just rename it, but a value used once right away adds nothing, so inlining is cleaner.

The click listener, title text and favorite icon handling stay as they are. The same redundant-local cleanup applies in MultiTypeAdapter, in the AdRequest builders of NotchSettingActivity and InterstitialAdManager, in the size variable in TextSettingActivity, in AppOpenFactory's context alias and in NativeAdLoader's loadedAd alias, so I'll make all of those together. No test needs to change. Behaviour can be confirmed by checking that thumbnails still load with the same caching and priority, and that the build passes once the imports are gone.